On the question publish screen, picking a video or an audio file from the system picker leaks the query cursor, and the audio path can crash when the provider returns no cursor or an empty one. When a network request fails, the user gets no feedback at all. The cursors should always be released, the audio pick should fail quietly instead of crashing, and failures should tell the user to try again later.

In the activity-result handling, the video branch queries the content resolver and reads size and path. It never closes the cursor, either on the early return when the video is over the 10 MB limit or after postVideo. The audio branch calls cursor.moveToFirst() without checking the result and then runs a do/while over the rows. A null cursor throws a NullPointerException. An empty result still enters the loop and reads columns from an invalid position. That cursor is never closed either. I'll close the video cursor on both exits, the early return and the normal end. For audio, I'll break out of the case when the cursor is null, close and break when moveToFirst returns false, and close after the loop. Converting everything to try/finally would be tidier, but these blocks are long and mix in early returns. Explicit closes at each exit keep the change small. The video branch's own null and empty handling still needs a look.

The failure callback is empty, so a failed request leaves the user guessing. I'll show a generic "请求失败，请稍后重试" toast through ShowMessage.showToast, the same way this file already shows messages. A test should cover picking audio when the provider returns null or no rows without crashing, and a failed request showing the toast.